The photo picker's launch intent carries more than the picker appears to need. The raw "from" value and the analytics "entrance" tag are both packed into it, though "from" seems to matter only for deciding whether to return a result, and the entrance is already logged when the screen starts. I want the intent to carry only what the picker actually uses. The header comment should also say plainly how the collage editor is reached, so readers know where the pick goes.

Today getIntent accepts from and entrance and writes both as extras. It also uses from once, to set "return_result" when it equals BACK_WITH_RESULT or returnResult is set. start takes entrance, passes it to getIntent, and then logs "select_photo_show" with it if it is non-null. So the entrance extra probably duplicates what start already reports. The raw "from" string is probably only needed for the return_result calculation, not as an extra of its own. I'll stop writing both extras and drop entrance from getIntent's parameters. start keeps its own entrance parameter and the analytics call unchanged. Keeping the extras "just in case" would keep the picker's contract looking wider than it is, so I'd rather trim them. I'll also expand the header doc to note that the collage editor is StitchingMakeActivity, started by its name, and that it reads the same "gallery_result" key.

Before doing this I still need to check for reads of getStringExtra("from") or "entrance", in this activity or in anything that inspects the intent. I also need to look at callers that pass entrance = … to getIntent by name, because those stop compiling. A test should pin down a few things. getIntent with from = BACK_WITH_RESULT still sets return_result to true. The intent no longer contains "from" or "entrance". start still logs the event only when entrance is non-null.